My own posts that were shared "only me" can't be deleted. They were never uploaded, so they have no fileId, and choosing Delete from the post's menu leaves both the row and the image file in place. Such posts should delete like any other, with only the local copy removed.

Today deletePostWithFile returns at once when post.fileId is null. A post that never reached the server therefore can't be removed at all: the row stays in postDao and the image stays on disk. Dropping the early return and guarding only the remote call seems better than adding a separate local-only delete path. A fileId-less post then still goes through postDao.delete and the file removal. The rule that a failed remote call keeps the local row and image also stays as it is. I need to update the KDoc to say that without a fileId only local data is deleted.

In the content screens test, the second of my two posts now gets inserted with a null fileId, which mirrors an "only me" share. After the first post's delete, which also sends DELETE_POST to the friend, the test should open More on the remaining row and tap Delete. It should then wait for the list to be empty and assert that the second image file is gone.